The OTP resend countdown shows single-digit seconds unpadded, so it reads "00:9" where "00:09" is expected. Separately, a profile response with an empty sectionGradeMajorLecture list can crash login and the profile screen. The countdown should always show two digits, and an empty lecture list should be handled without crashing.

The countdown in LoginFragment builds its text as "00:" followed by millisUntilFinished / 1000. Once fewer than ten seconds remain, the seconds have one digit, so the display jumps from "00:10" to "00:9". I'll left-pad the seconds to two characters with '0'. The timer runs for 61000 ms, so the first tick may show "00:60". Padding doesn't change that, and onFinish still writes "00:00".

The grade and major lookup calls get(0) on sectionGradeMajorLecture. The safe calls only cover null values, not an empty list. An empty list still throws, which probably takes down the login success path. getOrNull(0) avoids that. I'll default gradeName and majorName to "" so the stored prefs and the joined label don't hold null. ProfileViewModel has the same get(0) pattern, including where it builds sectionGradeMajor, so it needs the same fix. Tests should check that tick values of 9 and 0 render padded, and that an empty lecture list yields empty strings with no crash.